The browse screen's view-state class is called NotificationHandler. The name suggests it handles notifications, but it actually holds the browse screen's view state. This misleads anyone reading BrowseViewModel or the fragment binding. It should be renamed to say what it is. Behaviour should not change.

BrowseViewModel exposes a public final field, viewState, and creates it in the constructor with the no-argument constructor, which sets mode to 0. The data-binding layout for the browse fragment reads viewModel.viewState for status and connectivity. The type it holds, NotificationHandler in app.onboarding, has nothing to do with notifications. Its own doc says it routes a tapped item to a screen by type code and implements ResultListener. The name is the problem, not the behaviour. A wrapper or alias would keep the confusing name around, so I'm doing a straight rename to BrowseViewState in the same package. That fits the similar cleanup of ProgramGuideViewModel's state class.

This is a pure rename. The field name viewState stays, the constructor call stays, and mode is still 0, so the binding expressions resolve as before. The generated FragmentBrowseBindingImpl has to regenerate with the new import and field type. Any other importers of the old name probably need updating as well. A build plus the existing browse-screen checks should confirm the status and connectivity bindings still work.